When a unit opens a failed video check from its check records, the detail screen shows who did the check but not when it was done. The unit needs to see the check's date so it knows which day's inspection it is answering. The detail screen should show the check's time, at least its day, alongside the checker's name.

The video check detail screen currently gets its data from the record the unit taps in JianChaJiLuActivity. The test only confirms "巡查人：" plus the checker's name, and it creates the record without a checkDate at all. That is not how the app submits a check: the app sends the check's time as "yyyy-MM-dd HH:mm:ss". So the test never exercises the date path, and the screen probably either leaves the time out or shows nothing useful. I need the detail screen to read the record's checkDate and show it under a "巡查时间：" label. The screen-side fix is in other files and still needs a look to see how the date field arrives and is formatted.

In the test I create the record with checkDate built from the current time in that same format, so it matches what the app really sends. Then I wait for "巡查时间：" followed by the first ten characters, the day. I check only the day because the server or the screen may trim or reformat the time part. Matching on the day is strict enough to catch a missing or wrong date. The rest of the flow stays the same: take a photo, type feedback, submit.